The permission-handling branches in the AirCommand dispatcher use throwaway local names like myset, arrayList, myset2 and arrayList2, which say nothing about what they hold. A similar placeholder name appears in the like-button setup in MainActivity. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour for callers of getPermissions or getDeclinedPermissions.

In the getPermissions case, the code breaks out if AccessToken.getCurrentAccessToken() is null. Otherwise it takes the granted permission set, copies it through an iterator into an ArrayList, and passes that list to Conversions.JavatoAS3Array_type_String to build the result. getDeclinedPermissions does the same with getDeclinedPermissions(). The logic is fine. The problem is the names: myset and arrayList hide which set is which, and the "2" suffixes exist only because both cases declare locals in the same switch scope. I'll rename them to permissions/permissionList and declinedPermissions/declinedList. The new names stay distinct across the two cases, so there is no redeclaration clash. I could wrap each case in its own block or pull out a helper that converts a Set to a list, but that changes structure. I want a pure rename. I'm leaving the iterator names it and it2 alone.

In MainActivity, _mainLayout is really a LayoutParams, so it becomes layoutParams, and I update the addContentView call to match. Nothing outside these locals should reference them. Behaviour, including the null-token break, stays the same. A quick check that both calls still return the same arrays is enough.